Once a booking is confirmed and its confirmation animation finishes, nothing sends a perks member to their perks screens. Someone who has just reached a new level, or who has a next level to spend towards, should see that step. Everyone else should go back to the home screen.

The presenter holds the confirmed booking in bookingConfirm, which carries a perksStatus with currentLevel, leveledUp and nextLevel. Today nothing acts on that status when the confirmation animation finishes. I am adding a single presenter entry point that sets animationPlayed and then branches. No currentLevel means the customer is not in perks, so they return home through view.returnToMainActivity. leveledUp goes to the "CONFIRM_BOOKING_PERKS_LEVEL_UP" step. A non-null nextLevel goes to "CONFIRM_BOOKING_PERKS_SPEND_UP". Anything else returns home. A null bookingConfirm also falls into the first branch, so it never crashes.

The routing belongs in the presenter rather than the fragment because the fragment should only report the animation event. The fragment adds a listener to confirmBookingAnimatorSet that ignores an end which follows a cancel, so the fragment going away does not trigger navigation. The step names need checking against what contract.goToStep accepts. Tests should cover each branch, and leveledUp should win when nextLevel is also set.